The review score rows in the feedback screen still import the view binding and the float helper from the old top-level `binding` and `ext` packages. Those packages are being folded into the `app.ui` namespace, and this adapter has to follow so it keeps compiling against the relocated code.

ReviewEntryAdapter's view holder takes a ReviewEntryBinding from the old `binding` package. It sets the star count with `FloatUtils.orZero(review?.reviewRate)` from `ext`. The binding now lives in `app.ui.binding` with the same `scoreLabel` and `ratingBar` fields, so for it only the import changes. I'm retiring the FloatUtils helper object rather than keeping a wrapper. The codebase already uses a nullable-receiver extension for this, the `valueOrZero` style in `app.ui.ext`, so `review?.reviewRate.valueOrZero()` is the idiomatic replacement.

The edge case is a null review or a null reviewRate. The rating bar must still get 0f and not crash, so I need to confirm that `valueOrZero` is declared on `Float?` and returns zero for null. A small test should pin down null, zero and a normal rate. The other adapters being moved to `app.ui.ext` need the same treatment.